The push repository contract lives under the unclear package `ju` with the generic name `PushRepository`. That makes it hard to find and hard to tell apart from the other push abstractions. The implementation and the Koin push module should bind to a clearly named, discoverable push-notification repository contract, with no change in behaviour.

Today `PushRepositoryImpl` implements `ju.PushRepository`. It wraps the `gu.PushDataSource` calls, such as `checkDeviceSyroNia`, in `DataResolver` objects on the injected dispatcher. `getPushModule` registers it through `factory<PushRepository>`. The name `ju` tells a reader nothing, and the bare "Push" name sits next to `PushNotificationDataSource` and `PushNotificationApi` without matching them. I am moving the contract into a `repository` package as `PushNotificationRepository`. I could instead keep `ju.PushRepository` and add a typealias, but that would leave the unclear package in place. It is cleaner to point both the implementation and the Koin binding at the new type in one step.

The method bodies stay exactly as they are. Only the import and the supertype of the implementation change, plus the Koin import and generic type. Every `get<PushRepository>()` call and every constructor parameter elsewhere probably needs the same rename, and I still need to check for those. Otherwise Koin fails at runtime with a missing definition rather than at compile time. A Koin `checkModules` test, or a test that resolves `PushNotificationRepository` and asserts it is a `PushRepositoryImpl`, should lock this in.